In StoreListingDao_Impl, every insert, delete, update and upsert override names its parameter listOfObjects. That name is used even when the method takes a single StoreListing. It misleads anyone reading the code, debugging through it, or seeing parameter names in IDE hints. The list and varargs overloads should use a plural name that says what they hold, and the single-object overloads should use a singular one. Behaviour, signatures and transaction handling must stay exactly as they are. Only the names change, so the DAO reads correctly.

Every write method in StoreListingDao_Impl follows the same pattern. The list-returning insert, the varargs insert, both delete overloads, both update overloads and the list upsert call __db.beginTransaction, hand their argument to an adapter or to super.upsert, mark the transaction successful, and end it in a finally block. The insert, delete and update methods also call __db.assertNotSuspendingTransaction first. The list upsert does not; it delegates to super.upsert inside its transaction. In all of them the parameter is called listOfObjects, including delete(StoreListing) and update(StoreListing), which take a single entity. The name looks like a generic placeholder that was never adapted to this entity. It says nothing about what is being passed and is plainly wrong for the single-object overloads.

The fix is a pure rename. List and varargs parameters become listings, and single-entity parameters become listing. Each method body uses its parameter exactly once, as the argument to insertAndReturnIdsList, insert, handleMultiple, handle or super.upsert. So the only other edit in each method is that one reference. Java overload resolution and override matching depend only on parameter types, so changing names cannot affect which method is chosen or whether @Override still applies.

I could have picked something more generic, like entities and entity, so the same convention would carry over to other DAOs. But the Javadoc on these methods already talks about listings and "this listing's id", so matching the domain term keeps the comments and the code consistent. Another option was to change only the single-object overloads, since that is where the name is actually wrong. That would leave a mix of styles inside one class, so I am renaming all of them.

There are a few edge cases to watch. The varargs insert keeps its StoreListing... type, so listings is still an array and the call to __insertionAdapterOfStoreListing_1.insert is unchanged in meaning. I must not touch the transaction calls: the assertNotSuspendingTransaction calls stay in the methods that have them, and the list upsert still has none. The single-object upsert further up presumably already has its own parameter name. I should look at it and at any other overloads outside these hunks to keep naming consistent. Callers that use Kotlin named arguments would bind to the parameter names declared on the abstract StoreListingDao, not to this implementation. Still, I should check that the names here do not conflict with the parent declarations, since Kotlin warns when an override uses different parameter names.

Nothing else should need to change. The methods' public signatures are identical apart from names, so callers compile as before. The Javadoc comments already describe listings, so they stay as they are. If anything regenerates this class, the same naming would need to hold there. That is worth checking, but it is outside this edit.

Tests do not need new behaviour coverage, because behaviour does not change. The existing DAO tests should still pass and should confirm what matters. A list insert returns one id per row. The varargs insert is all-or-nothing. delete(StoreListing) removes by id regardless of other fields. update leaves the table unchanged when the row is absent. upsert of a list rolls back entirely on a failure partway through. If any of those lack coverage, a transactional-rollback test on upsert and the list update would be the most useful ones to add.